The factory branch that builds the transactions view model (case 8) still reads the module's intent handler, the scope cache, its backing map and its unwrap helper under their old names and type. The module and the concurrent registry now expose these under different names, so this branch no longer lines up with them. The branch should build `TransactionsViewModel` from the current module members again. Behaviour must stay as it is: the OTP coroutine scope is created once, stored under the same key, shared by every caller, and never created twice when threads race.

Today case 8 takes the intent handler from `this.module.intentHandler` and the OTP repository from the component container. It then reads a cache typed `a6.a_2` from `this.module.scopes`. It looks up the `@FlowCoroutineScope(scope=OtpScope)` key in that cache's `a` map with no lock. On a miss, it locks the map, checks again, and creates and stores a scope with `e0_2.b(q0_2.a)` if the key is still missing. It then passes the result through `a6.a_2.j` before casting it to `CoroutineScope`. The module probably now exposes these members as `dependencies` and `cache`. The cache type is probably `ConcurrentRegistry`, with its map in `entries` and the helper as the static `unwrap`. This branch still uses the old names, so it has to follow.

I only rename the references and add the `registry.ConcurrentRegistry` import. I could also rework the caching, for example by using `computeIfAbsent` on the map instead of the hand-written double check. That would change which lock is held while the scope is created, and the comment explains why the map's own lock is used. It is also not what this task asks for. So I keep the structure exactly: the unlocked fast read, the synchronized block on the same map instance, the second read, the put, and the unwrap applied on both the cached path and the newly created path.

Several things have to stay the same. The key string stays byte-for-byte identical, because any other branch that shares this scope probably looks it up with that exact string. The casts to `ConcurrentHashMap` stay, because `entries` is probably declared more broadly. `unwrap` has to run on both paths, or the fast path would hand back a stored value that is not the expected `CoroutineScope`. I still need to check that `module.dependencies` is really typed as `IntentHandler`, or the assignment needs a cast. I also need to check that no other branch in this factory still reads `scopes.a` or calls `a6.a_2.j`.

A test should resolve case 8 twice and assert that both view models get the same `CoroutineScope` instance. It should also run the branch from several threads at once against an empty cache and assert that exactly one scope ends up stored under the key. Finally, it should check that the intent handler passed to `TransactionsViewModel` is the module's.